CollectActivity stores its reload callback in a static field that outside code uses to refresh the collect list. That field is never cleared, so after the activity is destroyed it still holds the dead activity, leaking it. It should be released on destroy.

Right now onCreate assigns an anonymous RefreshListener to the static refreshListener field. Being an inner class, that listener captures the activity, and it reaches collectPost and restarts it. Nothing ever resets the field. Once the activity finishes, the static keeps the whole activity alive, and any later refresh() call runs against a destroyed screen.

Setting the field to null in onDestroy is the obvious fix, but it is unconditional and could clobber a newer instance's listener if a second CollectActivity was created before the old one's onDestroy runs. So I keep a private instance field holding the listener this activity installed, and clear the static only when it still points to that same object. The static field itself stays, so outside callers are not touched. Those callers probably need a look to confirm they null-check before calling refresh(). A test should confirm the field is null after destroy, and that it is left alone when a newer instance has replaced it.